When I reopen a private-message conversation, every letter I sent earlier shows the red "failed, tap to resend" mark even though it was delivered. Only letters the server actually refused should show that mark, so past conversations stop looking broken and don't invite pointless resends.

Today ChatAdapter shows the error view for a self message when its status is 0, and the spinner when it is 1. The ChatActivity success handler sets status 2 and the failure handler sets 0. That works for letters sent in this session. But items built from the server's history carry status 0 (probably the int default, since nothing sets it). So every one of my past letters lands on the failed state and gets the resend button.

Rather than making the loading path set an explicit "sent" value on every item, I will redefine the codes so the default already means sent: 0 is sent, 1 is sending, 2 is failed. The adapter's error check moves to 2. ChatActivity's success and failure handlers swap to set 0 and 2. The class comment must match, and any other code that reads or writes these values still needs a look. The sending spinner stays on 1. Tests should check three things through the rendered row's msg_send_err visibility, not the raw status number: an accepted letter shows no mark, a refused one shows the mark, and a reopened conversation shows its letters without the mark.